Unit tests for the chan module config screen's view model cannot reach the state they need to check. Today they cannot see the role user sets, the users holder, the repository used for user lookups, or the user-loading and group-filling steps, so behaviour like role assignment and group filling cannot be checked in isolation. Make these reachable from tests in the same module without changing runtime behaviour.

In ChanModuleConfigViewModel, the constructor-injected mineDexRepository, the lazily built PelbeVanUsers holder, the primaryUsers and secondaryUsers sets, and the ensureUsers, getUsers and fillGroup functions are all private. ensureUsers cancels any earlier usersJob so that only the latest slug list can rewrite the role fields. fillGroup reads the current form from _state and builds a group tag from navArgs.module. Because none of this is visible outside the class, a test can only drive it indirectly through other entry points. I want to call ensureUsers and fillGroup directly and check the role sets afterwards. Relaxing these members from private to internal does that without adding test-only accessors or reshaping the class, and it keeps them hidden from other modules. Other screens in the app are probably getting the same treatment for the same reason.

Nothing else in the class changes. message and state stay read-only flows over private mutable backings, and usersJob and watchJob stay private. Tests should verify that calling ensureUsers twice in a row cancels the first lookup, so only the second result lands in primaryUsers and secondaryUsers. They should also verify that fillGroup applies the given values under the "chan-module-group-" tag for the module in the nav args. Through the now-visible mineDexRepository, a test can also confirm which lookups were made.